In the country lookup in CountryDiatingguish, the loop's variable for the current country entry is named jsonObject2. That name says nothing about what it holds and is easy to mix up with the outer jsonObject. The variable needs a clear name, with lookup behaviour left exactly as it is.

The method parses the JSON from initJson(context) and takes the "country" array. It walks each element, casts it to JSONObject and compares its "num" field to the requested num. On a match it returns "name_ch" when the locale country is CN or TW, and "name_en" otherwise. The per-element object is called jsonObject2, right next to the outer jsonObject that holds the whole document. Reading quickly, it is easy to lose track of which object a getString call hits.

I am renaming jsonObject2 to entry, since it stands for one country record in the array. I am leaving numm alone so this stays a pure rename. Renaming several things at once makes it harder to confirm nothing else moved. The variable is local to the loop body, so no other code needs to change. There is nothing new to test. Existing lookups for a matching num should still return the same Chinese or English name.